MyOrderShareActivity hands its two OrderShareFragment tabs their bundles through `g(...)` and builds its pager adapter from `i()`. Nobody can tell what these calls do. The screen should use the standard fragment API by name, like the other tabbed activities, so it is readable and maintainable.

Right now MyOrderShareActivity builds two OrderShareFragment instances. It passes `bundle` to waitingFragment and `bundle1` (which carries "Token") to sharedFragment through a method named `g`. setupViewPager then creates the FragmentAdapter with whatever `i()` returns. From the way they are used, `g` is probably where the fragment gets its arguments, and `i()` is probably the activity's support fragment manager. But the names are unclear, and the calls don't read as the Android API they seem to stand for.

I'll use setArguments for the bundles and getSupportFragmentManager for the adapter. That is the same substitution I'm making in OrderManageActivity and ChangeRoomActivity, so the tabbed screens stay consistent. The tab order and titles ("待分享", "已分享") stay as they are. I should check that OrderShareFragment reads its arguments through getArguments with the keys these bundles use. A quick test would open the screen and confirm both tabs get their bundles and render.